Action-bar (overlay) game messages never reach client chat subscribers today. They are accepted before any event is posted, so a mod cannot see or suppress them. Subscribers should receive these messages too, be able to cancel them, and be able to tell them apart from regular chat.

Right now the ALLOW_GAME hook in FabricClient returns true straight away when overlay is set. So ClientChatReceivedEvent is only posted for non-overlay game messages and for chat from ALLOW_CHAT. Subscribers that want to hide or react to action-bar spam have no hook. I'll drop that early return and post the event for every game message. Posting with system=true alone isn't enough, though, because handlers that only care about the chat log would then act on action-bar text without knowing it. So the event gets an overlay flag in its constructor with an isOverlay getter. ALLOW_GAME passes the real overlay value, and ALLOW_CHAT always passes false, since player chat never goes to the action bar.

The constructor's signature changes, so every other place that builds ClientChatReceivedEvent still needs a look and an update. The existing subscribers probably assume they only ever see chat-log messages, so I should check that they ignore overlay events where that matters. A test should post an overlay game message and check three things: the event fires with isSystem and isOverlay both true, cancelling it makes ALLOW_GAME return false, and ALLOW_CHAT messages report isOverlay false.